The start screen (StartActivity) is out of step with the rest of the app. Its back handling, its two navigation buttons and its native and banner ad loading all call helper methods that probably do not match what the ad helper actually offers, so the screen likely does not build. The same back-press problem shows up on the other screens. The start screen should keep its own ad placements, still pass through the interstitial before opening the frame list or My Creations, and close cleanly on back.

Right now StartActivity's onBackPressed starts its intent and then calls BackPressHelper.onBackPressed(). Both menu buttons build an Intent for FrameListActivity or MyCreationActivity and hand it to AdHelper.openActivity. The ads are loaded through AdHelper.loadStartNativeAd and AdHelper.loadStartBannerAd, with the size taken from AdHelper.getAdSize. The sibling screens reference the same kind of names, and FrameListActivity even uses a different handler, BackPressHandler.onBack(). So the cause is probably a set of stale helper references across the activities rather than a logic error in any one of them. I still need to confirm against AdHelper which names really exist.

I will point each call at the AdHelper API the other screens are moving to. Navigation goes through showInterstitialThenOpen, the same entry MainActivity uses. The size comes from getAdaptiveBannerSize. For back, I'll call super.onBackPressed() so the activity finishes after starting its target, rather than keeping a separate helper class for that. The start screen should not fall back to the generic loadNativeAd and loadBanner that the other screens use, because the existing comment says it has its own placements. loadSecondNativeAd and loadSecondBanner are probably those start-specific loaders. I need to check that before relying on it, and the class comment about navigation needs updating to match.

A test should pin down that each button routes its Intent through the interstitial path, and that back starts the target and then finishes StartActivity.